The DI factory objects in app.di.factories, including the one that builds AccountRepository, are still typed against the project's own app.di.KoinScope and app.di.DefinitionParams. We want them to use Koin's real Scope and ParametersHolder types, so the factories plug straight into Koin definitions. The built objects and the order of their dependencies must not change.

GroupPresenterFactory implements Function2 over KoinScope and DefinitionParams. It resolves four dependencies through p1.get, passing null first, then the class, then null: RefreshFeaturesUC, SmartLockClient, AuthSession and ApiHolder. It then calls the AccountRepository constructor with them in that order, and p2 is ignored. I'm switching the two imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and updating the Function2 signature and invoke to match. On Koin's Scope, the get overload I'm using takes the KClass first, followed by qualifier and parameters. So each call becomes get(X::class, null, null), and I can collapse them onto one line apiece.

Swapping the types without reordering the arguments would misplace the class argument, so the reorder is required. The argument order to AccountRepository has to stay the same. The comment about ApiHolder relying on SessionService being registered still applies. The same migration is needed in the other presenter factories. Any remaining users of the old app.di types still need a look before those types can go. A test should resolve AccountRepository from a Koin module and check that each constructor slot gets the registered instance.